The status-bar setup in MaterialRecommentFragment, like that in many other screens, is called through an opaque type, o4.g_2, with one-letter methods (B0, m0, p0, i, R, J). No one can tell what each call sets. The setup should read in the named ImmersionBar API so the status-bar behaviour is clear and easy to maintain, and the look on screen must not change.

Right now initImmersionBar in this fragment calls g_2.B0(this) and chains m0(R.color.black), p0(false), i(true), R(true) and J(). Its sibling screens use the same chain, and the base classes call it too. RegisterFragment2 already calls ByteCompressor.with(this) with statusBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init. That shows which named method each letter stands for: B0/z0 is with, m0 is statusBarColor, p0 is statusBarDarkFont, i is fitsSystemWindows, R is keyboardEnable, J is init, and w0 (in HomePageFragment) is transparentStatusBar. I plan to import com.gyf.immersionbar.ImmersionBar and rewrite this chain call for call, keeping the same arguments and order.

I won't add a shared helper for these chains, because the screens differ. Some leave out the dark-font call or keyboardEnable, and the base classes use a white bar with dark font. So each screen keeps its own chain. The same rewrite is needed in the base activity, the base fragment and the other screens. I should still search for any g_2 calls that remain. To check the result, I would confirm that this screen still shows a black status bar with light icons, still fits system windows, and still has keyboard handling on.